On the customer details screen, tapping the Location or Bank list rows goes nowhere useful. They are web pages, and no screen in the app holds them. They should open in the device's browser with the right customer and area in the link, so that reps can see the map and the bank list.

Today IntentLauncher.openUri hands every URI to the fragment's NavController. A customer-map or bank-list link matches no `<deepLink>` in the nav graph, so navigation cannot resolve it, and those rows never reach the page. The settings links for terms, privacy and help probably hit the same wall. I'd rather fix this once in openUri than special-case each caller. If the graph does not hasDeepLink the URI, I start an ACTION_VIEW intent and let the host pick it up. Otherwise I navigate as before, with the same nav options. That keeps the app's own deep links inside the app and sends everything else out.

The customer test should pin this down. After the profile loads, tapping mapTv starts an ACTION_VIEW activity whose data starts with the customer_map path and ends with the customer id, 3004. Tapping bankListTv starts one with exactly the bank_list URL for 3004/422. I read both from the shadow activity's next started activity.